A linked list built from an array of URLs fails when a URL names no file, such as a web link. It should list such a URL as its full text, and clicking that row should report that URL. Two other problems need fixing. The hover highlight only shows up at the next repaint. The preferred width is too narrow for the rows as they are painted, so long lines get cut off.

The URL constructor in JULinkedList delegates with no lines, then fills one line per URL with its file path. Any exception is swallowed by an empty catch, so for an http URL, or anything else that names no file, l[i] stays null. The next loop calls lines[i].length() to compute max, so the constructor probably dies there with a null pointer. The fix is to fill the slot in the catch with u[i].toString(). I keep the catch instead of testing the scheme first, because any failure to get a path should fall back the same way. The click handling is not touched, so clicking the second row should fire a hyperlink event carrying urls[1].

In the mouse-move handler, hoverLine is updated but nothing asks for a repaint. I will call repaint() right after storing the value, and out-of-range values still clear the highlight. getPreferredSize uses max * 6, but the rows are painted at 7 px per character, so I will change it to 7. A test should build the list from a file URL and an http URL, click the second row, and check that the URL is reported.